The DI provider lambdas in com.unity3d.services.core.di don't compile. They import a non-existent scope.SdkScope, and they build ServiceKey with parameter names keyValue and type that don't match its declaration. The providers should resolve their dependencies against the real ServiceKey and coroutine types so the module builds.

ServiceProviderInitialize1Lambda9 builds a CoroutineScope through moduleInstance.showCoroutineScope. It resolves three services: the dispatchers, an "sdk" scope and a "public_job" Job. Each ServiceKey is built with named arguments keyValue and type, but the constructor's parameters are probably name and clazz, so every call site fails. The SdkScope import points at a package called scope that doesn't exist. The sdk scope is registered as a plain kotlinx.coroutines.CoroutineScope under the "sdk" name, so I'll import CoroutineScope aliased as SdkScope. That keeps the readable name at the call site, and the key resolves to CoroutineScope::class plus "sdk".

I'm not adding a new SdkScope type, because the registry only knows the CoroutineScope class and a new type would never match. The same rename of keyValue/type to name/clazz applies across the sibling lambdas (89–99 and others), and any other file importing scope.SdkScope needs the same alias. I still need to check that the alias doesn't clash in files that also import CoroutineScope directly. A test should resolve the "sdk" and "public_job" keys through the registry and assert that the show scope is built without a missing-service error.